Reporting a play operation currently means pulling the Retrofit service out of RetrofitHolder and casting it to ApiService at the call site. That cast is noisy and fails only at runtime if the held type changes. Callers should get a typed API service directly from the holder.

In PlayPermissionClickListener, the report call builds a params map with the helper's videoId. It then reads RetrofitHolder.service.value, casts it to ApiService, calls reportOperation with a request body from ToastUtils.toRequestBody, and passes the result to ToastUtils.launchRequest with two null callbacks. The cast is the only reason this file imports ApiService. It exists because the holder exposes the service without a concrete type. A change in what the holder stores would compile fine and only break when the code runs.

I'd rather fix the holder than keep casting at each call site. RetrofitHolder gets a typed apiService accessor, probably still backed by the existing lazy value. Here I switch to RetrofitHolder.apiService.reportOperation and drop the ApiService import. Other files that cast service.value probably need the same update, and they still need a look. The fire-and-forget behaviour stays the same, with null callbacks and the audio dialog opening either way. A test should check that reportOperation still gets a body containing videoId.